The soccer participants parser decides whether a match finished after penalties or after extra time by comparing the status ID against the bare numbers 13 and 11. Those magic numbers hide their meaning and can drift from the match status definitions. The check should use the shared, named status values instead.

Right now the method reads JSON_MATCH_STATUS_ID_KEY from matchJSON and returns true when the long value is 13 or 11. The only hint about what those numbers mean is a comment saying "after penalties or after extra time". If the status IDs are defined on Match, the parser should refer to them there. That gives one source of truth, and the intent is readable without the comment. I'll import Match and compare against MATCH_STATUS_ID_FINISHED_AFTER_PENALTY and MATCH_STATUS_ID_FINISHED_AFTER_EXTRA_TIME.

I still need to check that those constants exist on Match, are numeric, and hold 13 and 11 respectively, so the behaviour doesn't change. A missing key still returns false. A test should pin down that status 13 and status 11 give true, that another status gives false, and that an absent key gives false.